Robolectric tests that share the process leak state into each other. Screens left undestroyed stay subscribed to the app's event bus, and a location fix from one test lingers and chooses the depot in the next. Each test should begin with a clean bus and no location.

When the test finishes, BackendRule's teardown idles the main looper and logs out the UserSession if it is logged in. It does nothing else. EventBus and LocationInfo are process-wide singletons, so they outlive the test. An activity built with Robolectric and never destroyed stays in the bus's listeners list and reacts to events posted in later tests. The location held by LocationInfo carries over as well, so a later test that assumes it starts with no location could pick a depot from the previous test's coordinates. The new clock tests make both of these likely, since they simulate fixes and start MainActivity.

The fix belongs in the rule's teardown, right after logout, so every test gets the reset without opting in. Neither singleton offers a reset. I probably shouldn't add a test-only API to production classes, so I reach the private "listeners" and "location" fields by reflection. I clear the listener list and set the location to null. A renamed field would then throw ReflectiveOperationException, and I turn that into an AssertionError so it fails loudly instead of being skipped. A test should prove this with a second case that starts with a null location and an empty listener list after an earlier case that left both behind.